The playback test for the screens only checks that the audio service moves between playing and paused. It never checks that the service shows a foreground notification once playback starts. That notification matters on Android, because without it the service can be stopped and the user has no media controls. The test should fail if playback starts with no notification.

The ScreenJobsTest playback test opens a screen and clicks the first item in the recycler. It waits until audio reports PlayerState.Playing, then toggles pause and play and waits for each state. That confirms the player state machine works. It says nothing about whether AudioService promoted itself to the foreground with a notification, so a regression there would pass unnoticed.

Right after the Playing wait, I plan to assert that Robolectric's shadow of the service, via shadowOf(audio), reports a non-null last foreground notification. Checking at that moment makes sense because the state is Playing then. The assertion stays simple and tests presence, not content, so it won't break on wording or icon changes. A sibling test, ScreenMenuJobsTest, covers next and previous tracks and the time display, so this test can stay about play, pause and the notification. The new check needs a static import of shadowOf.